The ticket repository no longer matches the local data layer it sits on. The local ticket model's field for the access-code expiry, and the error type that the local data source returns on failure, have both been renamed. So the repository no longer compiles, and where it casts failure values it names a type the data source does not produce. I want the repository brought back in line with the current local model and error type. Fetching a ticket, clearing access codes, refreshing them and saving fetched tickets should all behave exactly as before.

Right now the repository reads a `TicketAndEventLocal` from the data source and maps it with `TicketMapper.toTicket`, passing named arguments `ticket`, `event`, `uuidOAuthService` and `ready`. When it clears or refreshes access codes it copies the local ticket and each benefit's ticket, setting `accessCode` and `accessCodeExpiration`. On every failure branch it casts the failure value to `ErrorResult` and passes `.message` to `AppError.createLocalError`. The local model now calls the expiry field `expirationAccessCode`, and the data source now fails with `LocalDataError`. Every `copy` call that names the old field therefore breaks, and the `ErrorResult` casts name a type that no longer matches what the data source produces.

The fix is mechanical. Every `accessCodeExpiration =` inside a `copy` becomes `expirationAccessCode =`. That covers the top-level ticket copy in both the clear path and the refresh path, and the nested benefit-ticket copy in each: `benefit.ticket?.copy` in the clear path and `benefitTicket.copy` in the refresh path. Each `as ErrorResult` becomes `as LocalDataError`, in the fetch, clear, refresh and bulk-insert paths. I keep the cast-then-`.message` shape rather than changing the data source's signatures to a typed failure. That would be a wider change, and this task is only about alignment. I assume `LocalDataError` exposes `message`; I still need to confirm that.

I'm also switching the `TicketMapper.toTicket` call to positional arguments. That avoids depending on the mapper's parameter names, which probably moved with the same model update. The catch is that the call now depends on parameter order instead. I need to check that the mapper's order is still ticket, event, uuid, ready, so that `false` really lands on the ready flag and `uuid` doesn't swap with something else. Nothing else in the flow changes. The refresh path still sets benefit expiry to `nowSeconds + 15L`, and the insert path still returns the fetched tickets when saving fails.

Tests should pin the observable behaviour. Clearing access codes must null both the code and `expirationAccessCode` on the ticket and on every benefit ticket. Refreshing must write the new expiration on the ticket and `nowSeconds + 15L` on each benefit ticket. A data source returning `AppFailure(LocalDataError(...))` must come back as a local `AppError` carrying the same message, in the fetch, clear, refresh and bulk-insert paths. A fetched ticket should come out with ready false.